The Garage class checks in two places whether to start the buy-car tutorial (tutorial 7): once after the move-arrow pulse is set up, and again at the end of the periodic update after the upgrade buttons refresh. The condition and the action are copied in full in both places, so the two can drift apart. Behaviour should stay exactly the same, with this logic kept in one place.

Right now the same block appears twice. It checks whether coins cover the first cost entry of car 1, the garage listener's dialog count is zero, no tutorial is running, and TUTORIAL_BUTCAR is not finished. If all hold, it clears rightMove's actions and registers the tutorial with a forever scale loop to 1.4 and back. The copy near the pulse setup carries a comment explaining why the actions are cleared: so the tutorial's scale loop does not stack on the existing 1.1 pulse. The copy in update has no such note. Any tweak to the threshold or the tutorial arguments now has to be made twice.

I'll move the block into a private method in Garage and call it from both places. The comment becomes its Javadoc. That is simpler than having one call site call the other, because the surrounding methods do more work than just this check. The body and the condition stay the same, so the tutorial fires when it did before. It is still guarded by the tutorialing flag and the finished check, so calling it from both paths does not register it twice. No other file needs to change. A test should confirm the tutorial still starts from both entry points when coins reach the car 1 cost, and that rightMove's pulse is cleared before the tutorial's loop is added.